The Robolectric test classes share app state across tests. Each one resets caches, the session or the stub server in its own way, and some don't reset at all. Leftover EventBus subscribers, in-flight HTTP answers and stale statics from one test then leak into the next and make results order-dependent. Every test should start as a fresh app against the seed data.

Right now InformationTabTest's setUp calls TestServer.get(), clears LocationCache and nulls AllEnumCache.allEnum by hand, then agrees to the app protocol. It never resets the server store or UserSession. It also leaves the EventBus default instance alone, so earlier activities that were never destroyed stay registered. Requests still running when a test ends can deliver their answers inside the next test. LoginTest and MeTabTest do their own reset sequence, so every class drifts differently. Copying the fuller cleanup into each setUp would only repeat the drift.

So I'll put the lifecycle into one JUnit rule from TestServer. Its before step starts the server, nulls EventBus's default instance, and clears UserSession, LocationCache and AllEnumCache. Its after step waits until the OkHttp dispatcher has been quiet for a few turns and then resets the store. This class then just declares the rule. It keeps only the protocol flag in setUp and drops its direct LocationCache import, which it probably no longer uses. The existing tests should still pass under any order.